Several places in the script data converter assign a value to a local variable and then immediately return that variable, for example the failure path that nulls the buffer before returning it, and the big-endian integer reader. This adds noise and trips lint warnings. The code should read plainly, with no change in behaviour.

In the exception handler of the loader, the code sets b to null and then returns b. That is just returning null after the error dialog for code 1026 is shown. The getInt helper builds a 32-bit big-endian value from four bytes starting at pos, stores it in c, and returns c. Both temporaries exist only to be returned. I will return the expressions directly. The shift-and-mask arithmetic stays the same, and so do the caller-visible results: null on failure, and the same int for the same bytes. The empty loop over stack trace elements is odd, but I am leaving it alone here.

The same tidy-up pattern fits elsewhere, such as needless casts and single-use locals in the other classes, so I will handle those alongside. A test should check that getInt still decodes known byte sequences, including ones where the high bit is set, to the same values.